NewsLiveFragment calls EventBus through single-letter methods (a, b, c) and imports PlayerManager from com.bratetia.player.manager. Neither matches the libraries the project now builds against. The fragment should use the libraries' real API so it compiles again and still registers for events, unregisters, and sends its comment-praise request as before.

Right now the fragment registers in registerEventBus with EventBus.getDefault().a(this) and unregisters in unregisterEventBus with b(this). When a praise is tapped, it hands a CommentPraiseEvent to c(...). The meaning of these single-letter calls is unclear from the names alone. The same cleanup in GovUnityFragment and the comment input fragments points to greenrobot's register, unregister and post, along with the PlayerManager import moving to com.bratetia.player. I am fixing only the names and package, not changing behaviour, so each opaque call has to map to the method with the same effect. Guessing from letter order is not enough, because the files do not agree with each other on what b and c mean.

The praise path matters most. The comment there says this fragment does not send the request itself; the event carries its own callback. If that event is not delivered to a subscriber, nothing happens and no error appears. Tests should check three things: the fragment is subscribed after registerEventBus, it is no longer subscribed after unregisterEventBus, and a CommentPraiseEvent subscriber receives the event with contId and praiseCallback.